The next-piece preview view in the Tetris code is hard to read because of placeholder names. The constructor builds the wide and narrow grids with rows called row1 and row2. The cell-size calculation compares values called f1 and f2. The draw and reset code copy currentGrid into a local called rows just to loop over it. Anyone reading the sizing or grid setup has to work out what each name means. I want the names to say what they hold, and the view must draw, size and clear exactly as it does today.

In the constructor, ViewNextPieceTetris makes two grids for each of rowCount rows. One row gets wideColumns black cells and goes into wideGrid. The other gets narrowColumns cells and goes into narrowGrid. These rows are row1 and row2, so you have to read which grid each is added to before you know which is which. In the draw path, columnCount comes from the current grid. f1 is the cell size the width allows after padding, and f2 is the cell size the height allows. The smaller one becomes cellSize. The comment works through the 100x80, padding 2 example, but it uses no names, so nothing ties it to f1 and f2. The draw loop and the clearing code in setPiece both assign currentGrid to a final local called rows and then loop over rows. That extra local does no work.

My plan is to rename, not restructure. row1 and row2 become wideRow and narrowRow, after the grid each one feeds. f1 and f2 become cellSizeByWidth and cellSizeByHeight. The if/else stays as it is, and cellSize is still set to cellSizeByWidth when the two are equal, because the comparison is still "<=". I could turn it into Math.min and keep the same result, but I would rather keep the control flow as it is in a naming pass. For the rows alias, I loop over currentGrid directly in both places. In setPiece the null check on currentGrid comes right before the loop, so dropping the alias changes nothing there. ViewBoardTetris has the same f1/f2 pattern, so I use the same names there. Its i counters become extraRows and extraColumns, and its worked example comment gets the new names. The Board cleanup goes in alongside this.

The edge cases all stay the same. When the width and height give equal cell sizes, the width value wins, as before. The wide grid is still shown until the first setPiece. Clearing still touches only the grid on screen. The loop variables columnIndex and rowIndex stay as they are.

Nothing outside the view depends on these locals, so nothing else needs to change. A test, if one is added, should check that behaviour is unchanged. On a 100x80 view with padding 2, cellSize should be 19 for both the wide and the narrow grid, and pieceWidth and pieceHeight should be columnCount and rowCount times that. After setPiece, no cell left over from the previous piece should be highlighted.